The DSX1 port list marks a port's channels as "All" whenever the range text merely contains certain digits. A T1F port using only channels 11-24 therefore shows "All" instead of "11-24". Only a true full range should display as "All".

The channel renderer in DSx1PortListView decides on the "All" label with substring checks. For T1F it tests that the value contains "1" and contains "24". For E1F it tests that the value contains getE1FMinChannel() and contains "31". Any partial range that happens to contain those digits, such as "11-24" or "1-12,20-24", gets the "All" label. The grouping of the && and || clauses is also loose, so the T1F condition reads as one chain of ands rather than a clearly grouped alternative.

I compare the whole string instead: T1F must equal "1-24", and E1F must equal the minimum channel followed by "-31". I also parenthesise each type's clause on its own. Anything else falls through to showing the raw text. A test should open the port list and check the rendered cells, not just the model values. A port with 11-24 must render as "11-24", and a port with the full range must render as "All".